The rating prompt panel sizes its message text and its two answer buttons from the content width. On wide or landscape screens this makes the text and buttons far too large, and they crowd or overflow the panel. They should follow the content height instead, the same way the other dialog panels (reset confirmation, OK dialogs, language menu) are meant to. The tap handling also reads the touch state through opaquely named register accessors. It should read plainly as "was there a touch, and at what x/y".

Right now OptionsMenu.build computes the header text scale as 3.5% of Dimens.getContentWidth(), multiplied by FontScale.scale and divided by the light font's line height. Each option button is built at a nominal 100x25. It is then scaled by the smaller of two factors: 5.5% of content width over its height, or 80% of panel width over its width. Vertical sizes tied to width grow with aspect ratio, which is why things blow up on wide screens. Measuring against Dimens.getContentHeight() keeps the text and button heights proportional to the space they actually occupy vertically.

I could drop the percentages to make up for wide screens. That would still break on narrow ones, so switching the reference dimension is the real fix. The minFloat cap against 80% of panel width stays, so long translated labels still fit horizontally. The same width-for-height mistake sits in OptionMenu, LabeledButton, Button (including the board cap at 6.5% and the caption scale) and probably elsewhere. All of them need the same swap, plus their explanatory comments.

In update(), the hit test uses RegisterBridge.readFlagValue(0), readFloat(0) and readFloatAt(0). These are the touch-hit flag and the x and y coordinates, but the names hide that. I'll use touchHit(0), touchX(0) and touchY(0) so every panel reads the same way. Behaviour stays identical: only the first option containing the point fires, plays sound 0, animates closed and reports its index. I still need to check that the new accessors return the same values in the same order, and that no other callers of the old names are left.

A test should pin down that the button height scales with content height and stays independent of content width, while still being capped by 80% of panel width. It should also check that a tap inside option 0 or 1 reports that index.